When a pay bill is confirmed with payFlag 0, the linked service-fee bills should move on through the status flow. Today they do not move as the workflow configuration says, because the flow is asked to advance each order without being told which state that order is in. Each service-fee order should advance from its own current state, so pay confirmation leaves every fee bill in the correct next state.

In the pay-confirm handling, one FscOrderStatusFlowAtomReqBO is built once and reused for every serviceShouldPayPO. Per loop pass, only orderId changes, and paramMap carries payFlag0. curStatus is never set. The flow service probably picks its transition from the current state plus the param map, for example a flow key from 1013 with payFlag 0 to 1014. Without a current state it cannot resolve that transition, or it resolves the wrong one.

I'll look up each order inside the loop. I build an FscOrderPO with fscOrderId set to the object id, call fscOrderMapper.getModelBy, and put the result's getOrderState into curStatus. It has to happen per pass, because the request object is shared and a status set once outside the loop would be stale for the next order. I'll update the comment to say that orderId and curStatus both change. If getModelBy returns null for a missing order, the call throws; I still need to decide whether that is acceptable. A test should start a service-fee bill in 1013, confirm payment with payFlag false, and check that the bill ends in 1014.